The checkout form binding loads the author's profile image through the old media-module image binding adapter. Image binding is moving to the snippet types package, and this binding should load the author image the same way so it does not depend on the old media module.

Right now CheckoutFormBinding imports ImageBindingAdapters from media.ui.images.core.binding.adapters. It calls ImageBindingAdapters.setImageUrl on authorImage with profileImageUrl whenever the dirty flags match 0x40050L. The replacement adapter is ImageBindingAdapter in app.snippet.types. It probably exposes a static setImageUrl with the same view-and-url signature, but I still need to confirm that, and confirm it accepts a null or empty url the same way.

The change is narrow. I replace the import and repoint that one call, and I leave the dirty-flag check and the ordering as they are. That includes the comment about the included header running its pending bindings last. I'm not adding a local wrapper, because the rest of the file calls its adapters directly. Any layout XML that still names the old adapter needs a look. A test should bind a model, change profileImageUrl, and check that authorImage receives the new url through the new adapter.